The growth-spurt constants in BeanstalkGrowth are misspelled as "SPUR" where they should read "spurt", which clashes with the doc comment ("growth-spurt tick") and makes them hard to search for. Please fix the spelling so the names match the concept they describe. Behaviour must stay exactly the same: one segment per tick and a delay of 5.

The class declares SPUR_SEGMENTS_PER_TICK and SPUR_TICK_DELAY. The doc comment above them talks about a "growth-spurt tick", so "SPUR" is a typo and not a separate concept. SPUR_TICK_DELAY is used in two places. The first is where a spurt starts: the code checks that the head position still holds ModBlocks.BEANSTALK and then schedules a tick. The second is in the ascent step, which reschedules only while the new head is still a beanstalk and canGrowNaturally passes. I'm doing a plain rename to SPURT_SEGMENTS_PER_TICK and SPURT_TICK_DELAY and keeping the values 1 and 5. I'm not keeping deprecated aliases under the old names, because these are simple public int constants and a clean rename is clearer.

Since the fields are public, other classes might refer to the old names. From what I can tell, nothing else in the project needs to change. I'll still search for SPUR_ before building to make sure. Java resolves field names at compile time, so any stale reference in source would fail to compile, not misbehave quietly. No new test is needed. Any existing test of spurt scheduling should still pass, with ticks scheduled 5 ticks apart.